The Send button in the plan tab's multi-select bar follows multi-select mode, so it appears for any user who enters that mode. It should appear only when the user holds the organization's file permissions: upload, setup, send, and edit setup files. Users who lack them should not be offered a send they cannot complete.

Today `planViewModel.isMultiSelectMode` drives a `FeatureFlagObserver` for `workItemMultiSelectContainer` and `workItemSendLayout`. As a result, the send option's visibility depends only on whether multi-select is active, not on what the user is permitted to do. The fix is to bind that same observer to a LiveData that reflects whether the org's resources, including the user's business activities, are loaded and contain all four codes. I am naming it `orgResourcesLoaded` on the view model. The four-permission check probably belongs in the view model, so the activity only observes a boolean. That also needs a look on the view-model side, because the observer's contract expects a boolean. The complete and delete buttons keep their `ListEmptyStateObserver`, and the progress-state observer for the started/completed feature still receives `workItemSendLayout` as well.

For the test, I stub the four business activities (UPLOAD_FILES, SETUP_FILES, SEND_FILES, EDIT_CREATE_SETUP_FILE) on the org and tick a plan. After an idle, the test asserts that the send view has a nonzero width and then clicks it by its "Send" text, rather than calling performClick on a possibly hidden view. A matching case with one permission missing should show Send staying hidden.